In the audio screen's track-download path, the plain Intent that asks AudioService to play a track is named `playPendingIntent`, even though it is not a PendingIntent. A few lines further on, the real PendingIntent built from it is called `pendingIntent`. Anyone reading or changing this block can easily mix up the two objects, for example by passing the wrong one where a PendingIntent is expected. The variable should be renamed so that the two names say which is which. Behaviour must not change: the same action, the same extras, the same request code and the same flags.

Right now the block creates an Intent with the PLAY action aimed at AudioService. It puts in the track index and a player type of 0. It adds the playlist id when `playlist` is not null, then the playlist manager prefix, and the title when the title is non-null and non-empty. Last, it adds a PendingIntent that wraps the load-playlist intent from `Audio538687_PlaylistManager.createLoadIntent`. That Intent is then wrapped by `PendingIntent.getService(this, requestCode, ..., 0)` into `pendingIntent`. The trouble is only the name. The Intent is called `playPendingIntent`, so two neighbouring variables both read as "pending intent", and only one of them is one. That invites mistakes in the code further down, which hands the play PendingIntent to the cache service or puts it into a download request.

I'm going to rename the local to `playIntent`. I considered changing `pendingIntent` to something like `playPendingIntent` as well, to make the pairing explicit. But that name is probably used further down in the cache-service branch, so touching it widens the edit for little gain. Renaming only the plain Intent fixes the misleading name and leaves the PendingIntent's name as it is.

Every place the old name is used has to change. That means the constructor, each `putExtra` call including the two conditional ones, the extra carrying the load-playlist PendingIntent, and the argument to the final `PendingIntent.getService`. The extra keys, the two `IdGenerator.next()` request codes and the flags of 0 all stay as they are. So the system still matches PendingIntents the same way, and the comment about request codes and equal intents remains accurate. The variable is local to this block, so no other file is affected. I should still check whether the same misnaming appears in sibling activities, because those would be separate edits.

A test for a pure rename has little to pin down. I would check that the PendingIntent passed on still resolves to AudioService with the PLAY action. It should carry the track index and a player type of 0, and include the title and playlist id only when those exist. The build should compile with no leftover references to the old name.